Many Robolectric tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps, parks the thread, and gives up after a fixed number of tries. AppUpgradeTest has two of these loops: one waits for the upgrade dialog to replace the agreement dialog, and one waits for AppUpgradeUtil.appUpgradeCache to be filled. The copies bring the same imports and the same magic numbers into every file, and they drift apart. Tests should wait for a condition through one shared helper so the wait behaves the same everywhere.

Today each wait in this test is a loop of up to 100 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), then SystemClock.sleep(50), then LockSupport.parkNanos(50_000_000L), and the loop stops once the condition flips. The first wait, after clicking btnSearch on the home card, watches ShadowDialog.getLatestDialog() until it stops being the agreement dialog. The second, after Started.agreed(), watches until AppUpgradeUtil.appUpgradeCache is non-null. Neither loop fails on timeout. The assertions that follow report that case: assertNotSame(agreement, upgrade) for the first, and the checks on asked[0] and the cache for the second. The same loop appears in ShareCopyLinkTest, ZTServiceTest, HotPatchTest, PayCenterTest, SearchPageTest and others.

The test support class Started already carries shared setup such as agreed(), homeCard() and serve(), so I'll give it a waitUntil method that takes a condition as a lambda. Each loop then becomes one call that states what it is waiting for. Keeping the check after the wait matters in this test. The old code re-read getLatestDialog() only inside the loop condition, so I'll phrase both waits as "the new state has appeared" and read the value again after waitUntil returns. I'd rather not have waitUntil throw on timeout, because the existing assertions already give clearer failure messages. Whether it should is worth a look while I write it.

Once the loops go, the Looper, SystemClock and LockSupport imports are unused here. The shadowOf import probably still has other uses in the file, so I'll check before deleting it. Nothing new needs a test of its own. These tests should pass as before, and slow background work such as the upgrade request to the local server should still finish within the wait.